The "我知道了" confirm button on the notice dialog, shown after the tip following account login, can clip its 18sp label. The theme's vertical padding leaves the text less room than the button's height, so on real devices the label can be cut off. The label should fit fully inside the button, and a test should catch it if that breaks again.

In NoticeDialog, buttonNotice gets a stroked, rounded background and margins, but it keeps the vertical padding it inherits from the theme. At its fixed height, with 18sp text, the padding plus the measured text layout can come to more than the button's height, so the text gets clipped. The direct fix is to zero the top and bottom padding and keep the left and right padding unchanged. Shrinking the text size or making the button taller would change the design, and the theme's padding is the real cause. The ID verification dialog has a related width problem, which BaseDialog handles separately. The core test gets a check for that case.

In PlatformAccountExtrasTest, tipThenNoticeWhoseCheckboxChoiceIsKept should pin this down. After the notice dialog appears, it finds the confirm button and asserts that getLayout().getHeight() plus the total top and bottom padding is no more than getHeight(). The failure message should give both numbers. The legacy graphics shadows do not measure text realistically, so the test needs @GraphicsMode(NATIVE) to measure with real fonts. The rest of the checkbox flow stays as it is.